The battery progress layout is hard to read and maintain. The progress-update and animation code uses single-letter names such as f, f1, l, j and k, and the listener callbacks call their argument animator1, which is easily confused with the animator field. The measuring code passes the raw number 1073741824 as a measure mode. I want the names and constants to say what they mean, and noise casts removed, so that the positioning math can be followed at a glance. Nothing on screen should change: the ring, icon and percentage text must draw and animate exactly as they do now.

Right now updateViews takes a float called f, which is the progress value. It passes f to circleView.setProgress, builds the percentage string by adding 0.005 and truncating, then sets the translation of percentText and icon. The offsets come from BdBatteryProgressCircleView.cosine and sine scaled by half the circle's measured size. The existing comments explain j (a quarter of the icon's width, pulling the icon in onto the ring) and k (half the text width, pushing the text out past the icon), but the code only ever says j and k. animateProgress has f, f1 and l for start, end and duration. The Animator.AnimatorListener callbacks all take a parameter named animator1, which sits right beside the field animator. onMeasure passes 1073741824 to MeasureSpec.makeMeasureSpec four times, and one comment spells out that this is EXACTLY.

There is no functional bug here. The cost is readability. Anyone adjusting where the icon or label sits has to map j and k back to the comments, and the clash between animator1 and animator invites a slip when editing the listeners. So I'm renaming: progress for the value, inset and halfTextWidth for the two offsets, from, to and duration in animateProgress, and animation for the listener parameters. That last name matches the Android framework convention and no longer shadows anything. I'm replacing the literal with MeasureSpec.EXACTLY, which is the same value and says what it is.

While I'm in the math I also want to drop the explicit casts. (double) on icon.getMeasuredWidth() is redundant because 0.25D already promotes the product to double. The (float) wrappers around the translation multipliers are redundant too, since cosine and sine return floats and a float times an int is a float. I need to be careful that removing the casts doesn't move where integer division happens. In every expression, the division circleView.getMeasuredWidth() / 2 and the subtraction and addition with inset and halfTextWidth are all int and run before the multiply, exactly as they do inside the current casts. The result is the same number. I'm deliberately not doing anything larger, like pulling the radius into a shared local or changing the rounding for the percent text. This pass should stay provably behavior-neutral.

For edge cases, the percent string still does (int) ((progress + 0.005D) * 100D), so truncation and rounding stay the same for values like 0.456 and at the 0 and 1 bounds. The onAnimationEnd and onAnimationStart callbacks keep their instanceof ValueAnimator guard and still unbox getAnimatedValue. The layout's own size still adds R.dimen.battery_progress_extra_size to size, and the circle is still measured as a size-by-size square.

Nothing else should need to change. The parameter names are local, and the public signature of animateProgress keeps its types, so callers are unaffected. The comment in onMeasure that explains 1073741824 becomes stale once the literal is gone, so it probably wants trimming to just the note about forcing the circle square. Beyond that the comments still describe the code accurately, and their meaning now matches the variable names.

A test should pin that behavior is unchanged. For a few progress values, including 0, 1 and something like 0.456, it should check the percentText text ("46%" for the last). It should check the translationX and translationY of icon and percentText for given measured widths, using odd sizes so that integer division matters. It should also assert that after measure both the layout and the circle use an EXACTLY mode with the expected sizes.